The todo list entity's fields and accessors are declared in a scattered order. The business name sits in the middle, the date is far from the money and stage fields, the customer and principal names come before the status fields, and the push time is near the top. This makes the class hard to read and to compare with related entities that are being tidied the same way. I'd like the fields grouped in a logical order, with the getters and setters in the same order, and no change to the class's public API or runtime behaviour.

TodoListItem is a plain Serializable bean that also implements MultiItemEntity. Today it declares businessType, telephone, address and pushTime first, then companyName, customerName, principalName, date and businessName, then the status, money and stage fields, and finally remainDay, businessId, count and itemType. Each getter and setter pair follows that field order. None of the accessors contain logic beyond returning or assigning their field, so the problem is only readability. Nothing is broken, but it is hard to scan what a todo entry holds.

I want a sequence that reads as a record. The headline businessName goes first, followed by type, contact details and company. Then status, money and date, then the stage progress fields. After those come the people (customerName, principalName), remainDay and pushTime. businessId, count and itemType stay at the end. Each accessor pair moves to match its field, so the field block and the method block read in the same order. I prefer this to alphabetical ordering because it groups related data. Related entity classes such as CustomerListDataItem.Bean are getting the same grouping-style cleanup, and that consistency helps more than a mechanical sort would. Every name, type, modifier and accessor body stays exactly as it is.

I still need to check the edge cases around ordering. Properties are probably mapped by name during JSON parsing, so declaration order should not matter there. Java serialization writes fields in its own canonical order. I believe its default serialVersionUID computation does not depend on declaration order either, but I should confirm whether the class declares an explicit UID or relies on the computed one. Any code that walks getDeclaredFields and assumes an index-based order would be fragile already, and I still need to look for such code before calling this purely cosmetic. Adapter code that uses itemType or count is unaffected, because those members stay put.

No callers need to change, because the set of public methods is identical. A test only has to pin down behaviour that should not move. Each setter should round-trip through its getter for all eighteen properties. Parsing a sample todo JSON payload into TodoListItem should populate the same values as before.